The touch-forwarding view no longer fits the session and protocol layers it talks to. The transport, socket, touch report and sink have renamed their types, fields and methods, and the view still uses the old names. It also logs through a helper whose calls are hard to read and whose levels are unclear. There is also a real scaling problem: both axes are scaled against one shared coordinate maximum, so a remote display whose horizontal and vertical ranges differ gets distorted touch positions. The view should work with the current APIs, log through Timber at sensible levels, and scale each axis against its own maximum.

Today the view gathers up to `maxTouches` touch points under `touchLock`. When any are pending, it takes a `TouchReport` from the pool, or builds a new one, and hands it to the data socket's handler as a message. `what` is set to 1, `arg1` carries the header's code, and `obj` is the report. If the socket is not connected, it clears whatever is queued on that handler and recycles the report. If there is no data socket at all, it logs and recycles. `toRemoteX` and `toRemoteY` turn view pixels into remote coordinates with integer math, `Math.round(v) * max / size`, and clamp the result to the range 0 to max. Both methods use the single `Session.sink.maxCoordinate`.

The immediate need is that the surrounding layers have moved on. The protocol side now calls its transport `ProtocolManager`, and `Session.transport` probably has that type now; I should confirm. The socket enum is now `SocketThread.SocketStatus`, and the socket's outgoing handler is `writeHandler`, the same name `FrameReportTask` already uses. Headers carry a `messageId` with `getValue()` in place of `type.getCode()`. The pooled report's reset and return methods are now `initialize` and `release`. So this file has to follow these renames: the type of the `transport` local, `SocketThread.SocketStatus`, `writeHandler`, `messageId.getValue()`, `initialize`/`release`, and the sink's `activeContactCountMax` in `initTouchState`. I keep `what = 1` and the meaning of `arg1` exactly as they are, because the socket thread decides what to do based on them.

For logging I switch to Timber, as the other touched classes do. I map each old call onto a matching level. The allocation notes and the pointer-down/up traces become `Timber.d`. The per-report dump becomes `Timber.v`, because it fires on every touch batch. The "invalid phase" notes become `Timber.i`. The missing data socket and the "more than 2 touch" refusal become `Timber.w`. The "should call ACTION_DOWN first" case becomes `Timber.wtf`, since it should never happen. The format strings and arguments stay the same.

The one change in behaviour is the coordinate maximum. The sink now reports `xPosMax` and `yPosMax` separately. I could keep a single value and pick one of them, but then a non-square remote range would still be scaled wrongly on one axis. So `toRemoteX` scales and clamps against `xPosMax`, and `toRemoteY` against `yPosMax`. The clamping logic stays as it is: below zero becomes 0, above the maximum becomes the maximum, otherwise the value is cast to short. Dragging outside the view on either axis still gives an in-range value, now bounded by that axis's own limit.

The ownership rule for reports has to stay intact. A report is released only when it was not handed to `writeHandler`. Once it is sent, the socket thread owns it. If I released it on both paths, or on neither, the pool would either hand out a live report or leak reports. On the disconnected path I clear pending callbacks on `writeHandler` and then release the report. On the null-socket path I only release it.

Tests should pin down a few things. `toRemoteY` should use the vertical maximum, so unequal `xPosMax` and `yPosMax` give differently scaled x and y for the same pixel fraction. Clamping should hold at both ends of each axis. On a connected socket, exactly one message should be posted with `what` 1, `arg1` equal to the report's message id value, and the report as `obj`, and the report should not be released. On a disconnected socket, the handler queue should be cleared and the report released. With no data socket, the report should be released and nothing posted.